The dialog view-holder type in com.tellalor.sing.app.widgets.dialog is being renamed from DialogViewHolder to ViewHelper. CommonDialog still refers to the old name, so it will not compile. Every dialog, including CommonDialog, needs to use the new name and behave exactly as before.

CommonDialog imports DialogViewHolder and uses it in two places. One is the parameter of applyBackground, which skips the background when bkgColor is Color.TRANSPARENT. The other is the onUpdate override, which fills tvTitle, tvContent and btnPositive through setText2. The type is moving to the new name ViewHelper in the same package. The parameter types have to change along with it, or the onUpdate override will no longer match BaseDialog's signature. I change the import and both parameter types and touch no logic. I don't keep a typealias or a deprecated subclass under the old name, because GreetPreDialog, TipsDialog and others are being updated to the new name at the same time.

Other callers also need a look: Java and Kotlin dialogs, and anonymous BaseDialog and HelperBottomDialog subclasses, some of which may not be changing with this one. The Kotlin overrides take a nullable ViewHelper?. Any code that calls applyBackground from outside the class has to pass the new type. No test is needed for behaviour; a build that compiles all dialog subclasses is enough.